Returning to the app always highlights Diary in the navigation drawer, even when the notes list is on screen. Repeated starts, reopening the purchase dialog, and rebuilding the notes view also stack up duplicate listeners, so the same work runs several times per update. The drawer should mark the section actually shown, and each listener should be active only once.

Right now `onStart` unconditionally calls `setCheckedItem(R.id.nav_diary)`. If the user was on `NoteFeedFragment` and the activity goes to the background and comes back, the drawer points at the wrong section. I'll look up the fragment currently in `fragmentHolder` through the support fragment manager. If it is a `NoteFeedFragment`, I check `nav_notes_tasks`; otherwise I check `nav_diary`. An empty holder returns null, fails the instanceof test, and falls back to diary. That is the sensible default. The same `onStart` also registers a fresh lambda on `proPurchasedLiveData` every time. Because each lambda is a distinct observer bound to the activity, they pile up across start/stop cycles. The SKU details observer in the dialog code builds up the same way each time the dialog opens.

Moving the pro observer into `onCreate` is an alternative. But I'd have to check whether the menu and dialog state it touches are ready by then. So I'm keeping the per-start shape and calling `removeObservers(this)` just before each `observe`. `removeObservers` drops every observer that owner holds on that LiveData, so I still need to check that nothing else observes these two with the activity as owner. In `NoteFeedFragment`, observing with `this` outlives the view. Switching to `getViewLifecycleOwner()` ties the observer to each view instance. Tests should cover three things: a pro-status change runs the callback once after several restarts, reopening the dialog leaves one SKU listener, and resuming on the notes list keeps notes checked.